The delete-bank-card screen can remove the wrong card. The id it submits to the card-delete endpoint comes from a static field that every launch of the screen overwrites, so a later launch can change the id behind an earlier screen. Each screen should delete the card it was opened for. Also, the app crashes on the success or failure dialog when the password popup was never created.

Right now `submit()` puts `bankId` into the request. That field is static and reassigned on every `start()` call, so it holds whichever card was opened last. The id is also passed as the `KEY_ID` extra. I'll have `submit()` read the id from that extra through `getIntent().getSerializableExtra(KEY_ID)`, cast to `Long`, and correct the field's comment to say where the id now comes from. The static field stays for whatever else still reads it, probably `bankName` and `cardNo` for display. I'm not fixing those here. I still need to confirm that `start()` really stores the id as a `Long` extra. Otherwise the cast fails or the value comes back null.

In the response callback, both the success dialog's click handler and the failure branch call `passwordPopup.dismiss()` directly. If the popup was never built, that throws a null pointer exception, so each call gets a null check. A test should open the screen twice with different ids, submit from the first, and assert that its own id is posted. A second test should run both the success and failure responses with no popup and check that nothing crashes.